When fetching the upload policy fails, the ask-politics screen shows a toast and then carries on as if it had succeeded, even though the response data is missing. Separately, the uploaded file's link is pasted raw into the JavaScript sent to the web page, so a link or file name containing a quote breaks the call and the page never receives the file. Both failure paths need to behave correctly.

In the `onSuccess` callback for the `Osspolicy` request, a response where `isSuccess()` is false only gets `ToastUtils.showShort(response.getMsg())`. Execution then falls through to `response.getData()` and goes on building upload parameters from what is probably null. I plan to send that case to the existing `onFail` handler with an `Exception` carrying the server message, then return. That keeps error handling in one place instead of duplicating the toast. Whatever `onFail` does with that exception, such as a toast or other cleanup, still needs a look to make sure it suits this case.

For the upload result, `imgSrc` is concatenated between single quotes into `{resource:'...',type:N}`. An apostrophe in the host, dir or file name ends the string early, and then `evaluateJavascript` on `ReciveImgWithVideo` fails. `JSONObject.quote(imgSrc)` produces a double-quoted string with quotes and backslashes escaped, and that is a valid JS string literal. The rest of the object literal stays the same, and I will update the comment example. A test should cover a file name containing `'` and `"` and check that the generated argument parses. It should also check that a failing policy response never reaches `getData()`.